In the hand-written Wire decoders, the value returned by `reader.beginMessage()` is stored in a variable called `unknownFields`. That name reads like the message's unknown-field bytes, but the value is only a token for `endMessage`. It is easy to confuse with the real unknown-fields buffer, so the naming should say what the value is.

In RemoveSessionRequest's decode, `reader.beginMessage()` returns a token that is held in `val unknownFields` and later passed to `reader.endMessage(unknownFields)`. The actual unknown fields are gathered in `unknownFieldsBuffer` and `unknownFieldsWriter`. They then become the constructor's `unknownFields = unknownFieldsBuffer?.readByteString() ?: ByteString.EMPTY` argument. So in one function the same name means the begin/end token and also the named constructor parameter. A reader can easily think the token is the captured payload. I rename the local to `token` and leave the call order and the buffer logic alone.

This is purely a rename. The decoded session_ids and the unknown-field bytes come out exactly as before, so I see no new test to add beyond the existing round-trip tests still passing. For consistency, every other decoder that uses the same pattern should get the same rename: RemoveSessionResponse, RemoveMessageResponse, Message, MessageResponse, AudioAttachment, PhotoAttachment, AvatarRateAttachment, UploadLinkRequest, UploadLinkResponse, and UserWorldsRequest, where the call sits inside the `also` block. I'll grep for any remaining `val unknownFields = reader.beginMessage()`.